The deep exchange selector model still talks to contracts and the gateway through older calls. It checks blocking through the gateway and subscribes by contract label. It lists every exchange of the contract, fetches depth and contract details through older services, and matches routes with a FIX helper. Other parts of the client are moving to the current contract and gateway interfaces. This model should use them too, so exchange selection stays consistent with the rest of the client.

Today the model decides not to subscribe when the requested contract is unset or the gateway says the contract is blocked. Otherwise it hands a matching subscriber the contract's label. When there is a current contract, its exchange list is the full getExchanges() result. Depth goes through getMarketData().getDepth().subscribe, and contract details through getHistory().request. An exchange is accepted when it is "IBCX", an auto exchange, or FixUtils.matches it against contract.getRoutes(). The surrounding code is moving to APIs that ask the contract directly, such as addRecordListener. I want this model on the same footing rather than keeping its own path through the gateway.

So I ask Contract2.isBlocked(contract) for the blocked check. I pass the requestedContract itself to sub.subscribe, so the subscriber gets the full contract instead of a label it has to resolve again. I return getValidExchanges() from the exchange accessor, and route depth through getQuoteManager().load and detail requests through getContractManager().requestContract, keeping the same arguments and callbacks. For the route check I keep the "IBCX" and auto shortcuts and use getRoutes().hasRoute(exchange). hasRoute and getValidExchanges may not behave exactly like the old matching and full list, so a test should pin three things. A blocked or unset contract notifies listeners at once with no subscription. The exchange list leaves out invalid exchanges. The route check accepts the same exchanges as before. Subscriber implementations that expected a label probably need a look as well.